On the send-red-packet screen, the amount and count limits arrive from the server some time after the screen opens. Anything the user types before they arrive is never checked. The tips stay empty until the user edits the field again. Text already entered for the current red packet type should be checked as soon as the limits arrive. Separately, when the screen opens without its session info, it shows "数据异常" but stays open with nothing set up. It should close instead.

Today, initWidget reads sessionInfo from the intent. If it is null, the code toasts "数据异常" and returns early. That leaves the activity open with no text set, no focus and no listeners attached, so it is a dead screen. Calling finish() before the return closes it, which matches the comment's claim that every later step assumes sessionInfo exists. I'll reword that comment.

The limit problem comes from getRedSetting being asynchronous. Until onGetRedSettingSuccess stores redSettingEntity, every TextWatcher skips its limit checks because the entity is null. The callback only assigns the field, so nothing re-checks text that is already there. One option is to pull each watcher's validation into a method and call it from the callback. That means restructuring several anonymous watchers. The smaller option is to set each non-empty field's text to itself, which fires the existing watcher with the real content. After setText the cursor jumps to the start, so I restore it with setSelection(field.length()).

I only touch fields belonging to the current hongbaoType: randomAmount for 0, ordinaryAmount and ordinaryNum for 1, and zhuanshuAmount otherwise. Hidden fields of other types should not produce tips. Empty fields are skipped so that no watcher runs on blank input, which probably would show misleading tips. The watchers probably don't depend on the text actually changing, but I still need to check that before relying on this.

A test should type into the current type's field before the callback, deliver a setting, and assert the tip text updates and the cursor sits at the end. It should also confirm that an activity launched without sessionInfo is finishing.